Comparing two odometer models treats equal kilometre and mile readings as different, so the equality check fails and the change map resends distances that did not change. When the new model has no reading, building the change map can fail outright. Equal readings should count as equal, and only real changes should be sent.

The fields odoKM and odoMile are probably boxed numbers, given that they can hold null and are handed to CmdValuesFactory.unscale. Today both equalNewModel and the change-map builder compare them with !=. For boxed values that compares references, not values. Two models holding the same distance in separately created boxes therefore look different. equalNewModel then returns false, and the builder puts "odo" or "odo_e" into basicParaMap even though nothing changed. Worse, if model.odoKM or model.odoMile is null while the current value is not, the builder passes null to unscale. That probably fails when the value is unboxed.

I'll switch both places to Objects.equals, which compares by value and handles null on either side without a separate branch. In the change builder I also require the incoming value to be non-null before putting anything into the map. A missing new reading means there is nothing to send, not that the value should be cleared. equalNewModel keeps null-versus-value as a difference, which is correct for an equality check. A test should cover three cases. First, equal but distinct boxed values must compare equal and produce no odo keys. Second, a null incoming value must add no key and throw nothing. Third, a genuinely different value must still appear, unscaled by 100.0 and truncated to int.